The cart-update screen uses one-letter local names (w, m, p, q) for the attribute wheels, the rebuilt cart entry, the attribute pairs and the quantity wheel. In a screen that handles several wheels and two kinds of cart item at once, these names make it hard to tell what each line is working on, especially around the basket removal and the attribute loops. I want these locals renamed to descriptive names so the code reads clearly and is easier to review. The screen must behave exactly as it does today.

The activity has five places where a single-letter local carries a lot of meaning. In addAttributeWheel, w is the AbstractWheel found by R.id.parameter_wheel, which gets an ArrayWheelAdapter, a current item and an entry in wheelsByKey. In the cart update branch, m is the Product built from product.toMessage(), given newParams and passed to cart.removeFromBasket before the page is added back. In the parameter-collection loop and in the wheel-building loop in onCreate, p is a Pair whose first is the attribute key and whose second is the list of allowed values. In onCreate, q is the quantity wheel with a NumericWheelAdapter from 1 to 9999 and the change and scroll listeners.

The problem is readability, not behaviour. Someone reading "p.second" has to scroll back to learn it is an attribute's value list. "m" says nothing about which cart entry it is, even though the comment above it says it is the old entry rebuilt so removeFromBasket can match it. "q" next to "quantityAdapter" is inconsistent. The comments also refer to these names: one says the wheel's current item indexes "p.second" directly, so that wording has to follow the rename.

I plan to rename w to wheel, m to oldItem, p to attribute in both loops, and q to quantityWheel. oldItem matches the comment's own phrase "the old entry". attribute fits both loops, since each Pair is one cart attribute from getCartAttributes(). quantityWheel follows the pattern of quantityAdapter. I will keep the change to renames only. I could also pull the repeated casts of attribute.second to ArrayList<String> into a typed local, or make wheelsByKey generic so the AbstractWheel cast goes away. Either would change more than names and would be harder to check as behaviour-neutral, so I leave both for another change.

Renaming locals has edge cases too. In each scope, no other variable may already use the new name, or it would shadow it or fail to compile. addAttributeWheel has attrLayout and adapter, plus the parameters parent, key, values and selected. The update branch has product, newParams and cart. The onCreate block already has quantityAdapter, attributesLayout and selectedParameters, none of which clash. The loop index i and selected stay as they are. Every use inside each scope must change, including the toArray call that reads attribute.second twice, or the old name will no longer resolve.

One thing I notice but will not change here: the old entry is given newParams, while the comment says it is rebuilt with its original parameter values. The rename keeps the code doing exactly what it did, but whether removeFromBasket matches the right entry needs a separate look. I won't change it in a rename-only pass.

Nothing outside these methods refers to local names, so no other file needs to change. A test is really a regression check. Opening the screen with a "quantity" extra should still select item quantity minus one on the quantity wheel. Saved parameters should still be matched to attributes by position, with unmatched values falling back to index 0. Confirming an update should still remove the rebuilt entry and add the page with the parameters read from each wheel. If these existing behaviours still hold and the build compiles cleanly, the rename is sound.